In the faire class, the flag that decides whether suggestions appear under a search result is named booo. Its getter and setter carry the same name. The name says nothing about its purpose, so anyone reading Methode or faire has to hunt for the comment to see what it controls. It should have a name that says what it means, and behaviour should stay exactly the same.

Right now faire holds a boolean booo, initialised to true, and exposes it as setBooo and getBooo. When a page has a non-empty description, texte shows it and booo is set to false. hasExplanation returns !booo, and per the field comment Methode then posts no suggestions under it. The semantics are "show suggestions", so I'll call the field showSuggestions and the accessors setShowSuggestions and getShowSuggestions. That way a reader sees the intent at the call site without the Javadoc. hasExplanation keeps its name and simply negates the renamed field. The surrounding code is getting the same treatment, such as aytmatoset becoming loadDictionary and backup becoming corrected, so this fits in.

This is a pure rename. The default stays true and the one assignment to false stays inside the description branch. Every caller of setBooo and getBooo, probably in Methode and maybe in MainActivity, has to be updated in the same step or the build breaks. I still need to search for those callers. A test should confirm that after a page with a description, hasExplanation is true and getShowSuggestions is false. It should also confirm that a page without one leaves suggestions on.